In the activity list's filter menu, choosing 全部 when everything is already shown should do nothing. Instead, a first 全部 pick in the category or distance column changes the filter and reloads, so later picks show the wrong rows. The same happens in the second exercise list.

Each dropdown listener checks position 0 first, but only reloads when the filter is not already "all". When it already is, control falls through to the else-if. For the category column, type is "" and "" differs from "0", so type becomes "0" and initData runs with a bogus category. For distance, is_all is "0", so the old condition holds and is_all flips to "1" with locationLevel set to 0. That leaves the list in distance mode at level 0 instead of covering every distance.

The smallest fix is to guard each else-if with position != 0, so position 0 is handled only by its own branch. For distance I also write the check as !is_all.equals("1") to say plainly "not yet in distance mode". ExerciseTwoFragment has the same category flaw and needs the same guard. A test should pick 全部 first, then 1 km. It should also pick 全部 twice before choosing a category, and check that the rows still cover every distance.